The exercise detail screen's history loader says it takes a start and end time and returns samples between them. In fact it takes an exercise id and returns that exercise's samples after a given time, with no upper bound. Nearby names mislead in the same way. Callers can easily pass the wrong arguments. The names and docs should say what the code really does, with no change in behaviour.

Today getExerciseHistorySince(startTime, endTime) passes both values straight to dao.getHeartRates. That DAO method is declared as (exerciseId, since) and returns points with time strictly after since, one per time holding its highest bpm. So "startTime" is really the exercise id, "endTime" is really a lower bound, and the KDoc's "between startTime and endTime" is wrong. I could make the DAO take a real time range to fit the old names, but that would change behaviour and the query. The parameters were only mislabelled, so I will rename them to exerciseId and since and fix the doc.

In the same pass I am renaming the DAO method to getBpmHistory and updating its test callers in ExerciseDetailTest, SessionTest and SessionRepositoryTest. ExerciseName.timestamp actually holds the id column, so it becomes id. The sessionId in CompleteSessionCoroutine is really a title. hasSession really checks that the exercise exists. The arguments are positional, so results should not change, but any caller that uses named arguments still needs a look. The existing tests should keep passing with their calls renamed. They pin the per-exercise, after-since results, and the Empty branch must still come before Loaded.